In the airport pickup search screen, picking a hot city such as 东京 in the city picker and then tapping search breaks the flow. The journey list never opens, because that hot city has no sub-cities. Users should be able to pick any city, hot ones included, and still reach the journey list.

The flow starts at the destination tab. It goes through 日本 and the 机场接送 entry in DestinationDetailActivity, which opens AirportPickSearchActivity. Tapping choose_city_view there opens a dialog with three NumberPickers. The comment I plan to put on the second picker's value 2 says it is 热门城市: 东京 and that this entry has no cities. My guess is that the search or picker code assumes each middle-column entry has a non-empty list of children. With an empty list, confirming with 确定 or pressing btn_search probably indexes into nothing or leaves the selection null. So the app either crashes or never reaches AirportJourneyListActivity. The guard itself belongs in the picker or search handling, and I still need to trace exactly where the empty list gets indexed.

The test pins down the user-visible outcome. It drives the real UI path, waits for the dialog to show all three pickers, and sets the middle one to the hot city. It then confirms with 确定, taps search, and asserts that AirportJourneyListActivity starts. It reuses the existing collect, click, next and waitFor helpers, and it does not depend on how the fix is done internally.